The star-rating views read poorly because their parameters and locals have meaningless names. Examples are the constructor's `i`, `setRate(float f)`, and locals such as `f1`, `i2`, `intValue` and `num`. Someone reading `setRate` in the large rating view has to trace the code to see that `f` is the rating, `f1` is the star's position, and `num` is an optional tint colour. The doc comment has the same problem, since it describes the thresholds in terms of `f`. The names should say what each value means, so the quarter and three-quarter thresholds and the half-star tint handling can be followed at a glance. Behaviour must not change.

Today `setRate(float f)` walks the five star ImageViews with a manual index. For each star it casts the index to a float `f1`. It picks an empty star with the inactive tint when `f < f1 + 0.25F`. It picks the half-star drawable with no tint when `f < f1 + 0.75F`. Otherwise it picks a full star with the active tint. It unpacks the pair into `intValue` and `num` and sets the image. It then either applies a SRC_IN colour filter or clears the filter, so that a tint from an earlier call does not carry over to a half star. The logic is fine. The names are the problem: `f`, `f1`, `i2`, `intValue` and `num` say nothing. The constructor's third argument is a bare `i` when it is really the default style attribute.

I will rename rather than restructure. The code could be turned into an indexed loop or a `when` over the three cases. That would risk moving the `< 0.25` / `< 0.75` boundaries or the clear-filter branch. Renaming keeps every comparison and call exactly as it is. The new names are `rate`, `starIndex`, `nextIndex`, `iconId`, `tintColorId` and `defStyleAttr`. The leftover loop counter `i` can stay, because its meaning is obvious next to `nextIndex`. The doc comment has to switch from `f` to `rate` so its worked example still lines up. In that example, 3.6 gives stars 0–2 full, star 3 half because 3.6 < 3.75, and star 4 empty because 3.6 < 4.25.

The same awkward naming appears in sibling views. I'll apply matching names there for consistency. QuavoNixRateView has an identical `setRate` body and a constructor with the same bare `i` parameter. In QuavoNixRateInputView, the listener's `onRateSelected`, the click handler and the integer `setRate` get `rate`/`index`/`position`. In HealthcareJudgeView, `resolveStyle`'s float parameters become `minimum`, `maximum` and `value`, and its boolean flags get meaningful names. I need to be careful to map each of those names to the right original parameter by reading how it is compared, not by position alone. Since `setRate` keeps its signature type, callers compile unchanged. Parameter names are not part of the Java call site.

Nothing observable should move, so tests should pin the boundaries. At exactly `starIndex + 0.25` a star becomes half. At exactly `starIndex + 0.75` it becomes full. The half-star ImageView must have its colour filter cleared after a previous tinted state. Checking the doc's 3.6 example and the sibling's 2.3 example would confirm the renamed code still matches its comments.